The arc choice dialog's custom title sets its alignment with the bare number 17. A reader can't tell what that means without looking it up. The title should read as clearly centered in the code, with no change to how it looks. Other spots in the project with similar magic numbers may need the same cleanup.

In ChoiceDialogOpener, the click handler builds a TextView for the dialog title. It sets the text from PrefKeys.title_arc_choice, calls setGravity(17), then sets a color from ColorRes.dialog_title and a size of 20. The value 17 is Android's center gravity, the bitwise OR of the horizontal and vertical center flags. Written as a literal, it hides that intent and invites mistakes if someone edits it later. The fix is to use the framework's named constant, Gravity.CENTER, and import android.view.Gravity. I could combine CENTER_HORIZONTAL and CENTER_VERTICAL myself, but the single named constant is clearer and has the same value.

The rendered title should not change at all: the color, size and custom title setup stay as they are. Nothing here can really be unit tested beyond asserting that the title view's gravity equals Gravity.CENTER. Other files probably get the same literal-to-constant treatment, and those still need a look.